The view binding classes, such as the one for MainActivity, fill their view fields through a helper called only as `a.a` from the package `e.b`. From that name nobody can tell what the helper does or that it comes from ButterKnife. The bindings should call ButterKnife's public, clearly named lookup helper directly. That way they are readable, easier to maintain and match how ButterKnife bindings normally look.

Right now the MainActivity_ViewBinding constructor takes a parameter named target2 and stores it in the target field. It then sets progressBar, tabLayout, toolbar and viewPager by calling `a.a(source, id, description, class)` from `e.b`. That unclear helper is probably ButterKnife's required-view-as-type lookup under another name. I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, so the same view ids, field descriptions and classes go in. I will also rename target2 to target so the parameter matches the field and the Javadoc. I prefer this to a local wrapper or a new shim class, because it uses the library's own entry point and adds nothing new to maintain. Keeping the call signature the same keeps the missing-view and wrong-type behaviour the same, assuming the old helper really did what `findRequiredViewAsType` does. That still needs a quick check.

The same pattern appears elsewhere, so I will update the other binding classes the same way. These include the SavedImageListAdapter view holder binding and ImageDetailsFragment_ViewBinding. ImageSliderActivity wraps the fragment manager in an unclear `j_2` type. It should pass `getSupportFragmentManager()` straight to ImagePagerAdapter, and that adapter's constructor probably needs adjusting to accept it. A test should inflate each layout and assert that every bound field is non-null and of the right type.